When a web page calls setNavigationBarColor, the status bar icon colour is switched by overwriting every system UI visibility flag on the activity's window. Choosing dark text wipes flags such as fullscreen, and choosing white text clears all of them. The page should only change the light status bar appearance, and any other flags the host app has set must be left as they were.

Today the frontColor handler in the UI interceptor sets title colour and then, on API 23 and above, casts context to Activity and assigns decorView.systemUiVisibility directly. For "#000000" it assigns exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For "#ffffff" it assigns 0. The existing comments already admit that this replaces every flag, so a host that runs fullscreen or hides navigation loses that state as soon as a page tints its bar. The fix is a read-modify-write on the decor view. I OR the light flag in for dark text and AND with its inverse for white text. I considered switching to WindowInsetsControllerCompat, but that pulls in a different API surface and versioning. The bit operation keeps the existing SDK_INT >= 23 guard and matches the old behaviour for the one flag that matters.

The cast to Activity is unchanged. A non-Activity context still throws after the title colour is set, and the comment should keep saying so, because this change doesn't address that. The comments need rewording to describe the flag-preserving behaviour. For the test, I'll set the decor to FULLSCREEN or LIGHT_STATUS_BAR, then call setNavigationBarColor with "#ffffff" and assert that only FULLSCREEN remains. A matching dark-text case could also confirm that other bits survive.